The Google Play payment client does not build with the rest of the API clients. It imports ApiCallback from a package the other clients no longer use. Its three purchase-submitting methods declare a return type with an unclear name, j.b.u0.c, that does not match the RxJava types the project works with. Its header interceptor also reads the original request's headers in a form that the other clients do not use. Sibling clients are being moved onto the shared callback package and the plain OkHttp, Retrofit and RxJava types. This client needs the same so the module compiles and callers get a usable handle they can dispose.

Today this class imports ApiCallback from melnevex.lib.api.service.callback. The other clients being updated alongside it, such as the audio catalogue, collection library and message services, all switch to melnevex.lib.api.client.callback, so this file has to follow or it will not resolve the callback type. The three request methods return j.b.u0.c. The message service replaces the same name with io.reactivex.disposables.Disposable, so that is probably the intended type here as well. The interceptor builds its request with original.newBuilder().headers(original.headers). The collection library client uses request.headers() as a method call, and this file should match it.

I'll change only the imports, the types and the headers call. I'll keep the interceptor's existing logic: it copies the original headers, then runs addVersionApp with restApiKey, then appends Authorization, Accept-Language and Content-Type. The comment about addHeader appending still applies, so headers are copied once and then extended. I'll also leave alone the ordering noted in the comments, where authorize must be set before the call is built because getRequest reads authorize.accessToken and the lateinit field throws if it is unset. I could add a local typealias for the old return name, but that would keep an unclear type alive when the sibling files name Disposable directly. Any caller that stores these return values under the old type probably needs a look too.

The test should check that each of the three request methods returns a Disposable that can be disposed, and that the callback still receives the SubscriptionRequest result. For the interceptor, the built request should carry the Token header built from authorize.accessToken, should carry Accept-Language as the language followed by ";q=1", and should keep the headers copied from the original request.